The board view exposes its single-tap handler as a public method that returns a boolean, yet move completion is already reported through the move listener. The view's public surface should shrink to what callers actually need, so taps are handled only internally and move notification comes from one place.

Right now tapCell is public and returns a boolean. It returns false when the game already has a winner, when the tap selects a piece belonging to the side to move, and when there is no selection or rules.move rejects the move. It returns true only after a successful move, once the selection is cleared, the view is invalidated and listener.onMove() has fired. That true value tells the caller nothing the listener does not already say, and it invites outside code to drive the board by hand. I am making the method private and void while keeping the behaviour the same: a finished game ignores taps, tapping one's own piece reselects it, and an illegal target leaves the selection in place.

I could keep it package-private for tests, but the listener is the single channel I want for moves. Before I narrow it, I still need to check every caller outside the view, such as the activity or any tests that call tapCell or read its result, and move them to touch input or the listener. The rules tests also lose their label assertions, so I need to check where label is covered now. A test should pin down that a legal move fires onMove exactly once and that selecting a piece or making an illegal move does not fire it.